The embedded Play/Netty API server starts, but it does not serve the REST API properly. Requests are not routed to the API controllers. The API providers also cannot read their settings, because nothing in this service provides them.

The goal is for the service to answer endpoints such as GET api/v1 and api/v2 version with the configured behaviour. For example, the version should be returned without a session only when the API settings allow it. The settings must also stay current when the configuration changes, so clients such as ApiClient get correct answers.

Today APIServiceController builds its Play application from a GuiceApplicationBuilder that sets only the root, the mode (PROD) and the class loader. Nothing tells Guice which router to use, so Play falls back to its default, which probably doesn't know our API routes. The configuration holder registers interest in DistributedConfig, CollectionAgentsConfig and ApiServerConfig. However, the providers, VersionProvider among them, read their settings through APIConfigManager.getInstance(), and this service never creates or installs that manager. A provider that checks whether unauthenticated version requests are allowed would therefore have nothing behind the singleton.

I'll create an APIConfigManager during setup and register it with configurationHolder so it receives updates like the other sections. Then I'll publish it with APIConfigManager.setInstance. This happens next to the other config wiring and before the certificate listener, so the instance exists before the server can start. For routing, I'll add a Guice override that binds play.api.routing.Router to the ApiRouter provider. I prefer this to relying on a routes file or a config key because it keeps the binding in code, next to where the application is built, and it wins over any default binding. I still need to check that a restart after a certificate change goes back through the same build path, so the override isn't lost.

A test should start the service and call GET api/v1/version, both with and without a session. It should check that the unauthenticated answer follows the API settings and that the fields come out as ApiClient reads them. Another check should confirm that a configuration change reaches the providers through the registered manager.